When reading the highest log sequence number for a parent with direct SQL fails, and closing the statement then fails too, the close failure is what gets thrown. The original query error is lost, which makes the real cause hard to find. The query error should be the one that is reported.

In the helper that reads the maximum log sequence from a query, the SQLException catch builds an "Unable to get the maximum log sequence number for …" message and reports it. The cleanup path that closes the statement checks `hadError` and only rethrows a close failure through LoggedException.wrap when `hadError` is false. Nothing ever sets that flag to true, so a close failure is always rethrown. When both the query and the close fail, the close error propagates and hides the query error.

The fix is to set `hadError = true` at the start of the query's SQLException catch. After that, a later close failure is only logged and the query error survives. I'm keeping the existing flag rather than restructuring into try-with-resources or suppressed exceptions, because the guard is already written for exactly this case. A close failure with no earlier query error should still be thrown. The test should use a statement whose executeQuery and close both throw, in a non-online session, and assert that the reported message is the "maximum log sequence number" one.